The Find tab game test checks the wrong thing. It reads the game menu list straight from the view model and taps a tile by its index in that list. So it passes as long as the data is right, even if the tiles never show on screen or the pager never reaches the games page. It also logs in as the generic test user.

The test should check what a user actually sees:
- the pager has settled on the games page,
- exactly five game tiles are drawn,
- tapping the first drawn tile, the fruit game, opens the fruit room.

It should run as a realistic account.

Right now `findTab` taps the games title and then waits a fixed 2000 ms. The fruit test reads `getGameMenus()` from a `FindMainPageViewModle` cast of the fragment's view model. It collects the menu names and finds the fruit entry by matching `getMenuResId()` against `box_animals_game_selector`. It then asserts the name list and the adapter count, and taps the child at that index. Every assertion is made against data, not against the screen. A grid that has not been laid out, or a pager stuck between pages, would still pass. The same goes for a tile hidden behind something.

The other UI tests are moving the same way. They use `AppHost.tap` instead of `performClick`. They swipe lists instead of calling `loadMore`. They check `AppHost.drawn` and `AppHost.texts`. This test should be judged by the same rule, which is what is drawn.

I'll start with the pager. The games page only counts as reached once the `ViewPager` (`vp_find`) has finished sliding. That means `getScrollX()` equals `getCurrentItem() * getWidth()`. The scroll only advances as frames are drawn, so I loop: take an `AppHost.screenshot`, which draws a frame, then run 50 ms. I stop when the pager has settled, with a cap of 20 passes so a stuck pager cannot hang the test. That replaces the blind 2000 ms wait. It also leaves screenshots of the transition that are useful when something goes wrong.

Next, the tiles. I walk `gvFindGame`'s children and take each `iv_menu`. I keep only those for which `AppHost.drawn` is true, then assert there are exactly five. The expectation is the same as before: the session's five game switches, each at level 3, which the user has. Now it is counted on screen rather than from the adapter.

Finding the fruit tile is harder without the view model. There is no displayed text to match on, because the tile is an image. I take the first drawn tile as the fruit game, since the menu order puts 水果机 first. That makes the test depend on the order of the game menu, which I accept because the old expected list already fixed that order. I'll note 水果机 in a comment so the dependency is visible.

This removes the need for `FindMainPageViewModle` and `NormalMenuBean` imports. `View` and `ViewPager` have to be imported.

The login changes to `fan_wang`/`wang1234`. That account must exist in the test server's seed with a wealth level of at least 3; that still needs checking in the seed data. The rest of the test stays as it is: after the tap it runs 500 ms and expects `AppHost.nextStarted()` to return the room intent. The doc comment on `findTab` should mention that it taps the drawn games title.